Binding the search tag layout goes wrong today. The binder treats the root TagView itself as the MultiLineTagGroup instead of finding the child with id tag_group. So `tagGroup` either fails the cast or points at the wrong view. The binder should return the real tag group child. If that child is absent, it should fail with the same "Missing required view with ID" error the other bindings give.

Right now `SearchTagBinding.bind` checks `rootView` for null, throwing a NullPointerException with the message "rootView". It then casts the same `rootView` both to `MultiLineTagGroup` and to `TagView`. Unless `TagView` is itself a `MultiLineTagGroup`, which I would need to check, the first cast throws a ClassCastException. Even if the cast passes, `tagGroup` is the root rather than the child whose id is `R.id.tag_group`.

The other bindings in this package already look up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. They report the first missing id through `getResources().getResourceName`. I'll give `bind` that same shape rather than adding a special case. Nearby custom views are being switched from hand-written child lookups to calling their binding's `bind(this)`, so the binding itself has to be correct.

The explicit null check can go because the parameter is `@NonNull`. A null root would now probably fail inside the lookup instead, with a different message. A root that is not a `TagView` still fails on the cast.

Whether `TagView` should call `SearchTagBinding.bind(this)` in `onFinishInflate` still needs a look. A test should inflate the tag layout and check that `tagGroup` is the tag_group child and not the root. It should also check that a layout without that id throws a NullPointerException whose message names the id.